The injection factories in package dark, starting with CashTierInteractorFactory, do their null-guard through a helper called Preconditions3 instead of Dagger's standard Preconditions. They should use the standard utility, with the same failure message and behaviour.

Right now proxyProvideCashTierInteractor calls cashPreferenceModule.provideCashPreferenceUseCase(cashPreferenceRepository) and passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why a numbered helper is used here. The same pattern repeats in CashPreferenceFactory, ProvideAnalyticsFactory, ProvideStorageFactory, LmsRepositoryFactory, MapServiceFactory and the other module factories. I am replacing the call with dagger.internal.Preconditions.checkNotNull and adding that import. Its non-null return still types correctly as CashTierInteractor. The message text stays exactly as it is.

I also add a javax.inject.Provider import to match the sibling factories, although this method does not use it. I have to change every factory together. Once none reference Preconditions3, I still need to check whether anything else uses it before removing it. A test should confirm that a null from the module still throws with the same message and that a non-null value is returned unchanged.